When someone edits a circle post and presses release, a failed picture or video upload is not treated as a failure. The release goes on with whatever uploaded, so the post can quietly lose the new picture or video. A refused upload should instead stop the release: show "图片上传失败" or "视频上传失败", close the progress dialog and send no update. With no network, the release should say "网络不可用，请检查网络" and close the dialog too. Pressing release again should then work and send each picture exactly once, without duplicates.

Today the release flow in the circle modification screen uploads any newly picked pictures and a picked video, then posts to /circle/update. The existing test shows how it treats a failed upload. When a picked file disappears before upload, the save still goes through and the pic field holds only the seed picture. A failed upload is silently dropped, and the user is never told their new picture is missing. I expect a server refusal on /FileHandle/uploadImage or /FileHandle/uploadFile to go the same way. It may also leave the progress dialog hanging, which I still need to check in the activity's callbacks.

I want every upload failure to end the release. That means a toast naming what failed, the dialog dismissed, and no /circle/update request. I could keep filtering out failed pictures and just add a toast, since that is what the code already leans toward. But the post would still be saved without content the user chose, so I stop instead. The offline case needs the same care. The other screens in this round, the offer lists and the home page, all end their spinners when the network is absent. Here, with no active network, the release should show "网络不可用，请检查网络" and dismiss the dialog rather than wait on a request that never finishes.

The retry is the tricky edge. On the first attempt some uploads may already have succeeded before one fails. On the next press the already-uploaded URLs must not be added a second time, and pictures that are already remote must not be uploaded again. So the list of uploaded picture URLs has to be rebuilt or reset per attempt, or each slot has to remember its uploaded URL. The no-network attempt sits between the failure and the retry, so it must not leave partial state behind either. The video path needs the same treatment: a refused video upload stops the release, and a later retry still uploads to dir /circle/video with the right file name.

The tests should pin down several things. In the picture case, a refused image upload shows "图片上传失败", the latest dialog is not showing, and /circle/update has not been called. Then, with the network set to null, the release shows the offline toast and the dialog closes. After restoring the network, save sends a pic field that splits into exactly 2 entries. In the video case, a refused /FileHandle/uploadFile shows "视频上传失败" and closes the dialog before the successful save and its dir and file checks. I rename the picture test to say the release stops until a retry.